In the company list, changing the search text or the status filter restarts loading at page 1. But a page request that is still running for the old search can come back afterwards and add its companies to the new results. Each new search or filter also leaves another scroll listener on the list. I want a new search or filter to show only its own results, with no stale page mixed in and no error screen caused by dropping the old request. Scrolling should then ask for each next page exactly once. The ticket list needs the same behaviour.

Today `getData` swaps in a fresh `listModel`, hands it to the adapter, resets `page` to 1, fires `addRequest`, and adds a new `EndlessRecyclerOnScrollListenerBest` to `rvList`. Nothing removes the older listeners. The current comment argues that this is tolerable because they share `mHaveMoreDataToLoad`: the first listener clears it, so only one request goes out per trigger. Still, every stacked listener runs on every scroll, and that only gets worse the more the user searches. The bigger problem is that `addRequest` keeps no handle on the Retrofit call. A response to the previous search or status can arrive after the reset and be appended to the new list.

My plan is to hold the latest `Call<CompanyListApi>` in a field, captured with `.also { call = it }` where `addRequest` builds it. `getData` cancels that call before it resets anything. For the listeners, I call `rvList.clearOnScrollListeners()` before adding the new one. The code already accepts one listener per `getData`, so this is simpler than keeping a reference to the old listener and removing it. It does drop every scroll listener on that RecyclerView, so I should check that nothing else in the fragment or its base adds one.

Retrofit reports a cancelled call through the failure path, and the inherited `cplOnFailure` would then show a failure state for a request the user simply replaced. I override `cplOnFailure` to return early when `call.isCanceled`, and hand every other failure to `super`. The field holds only the most recent request, including load-more pages, so cancel reaches just that one. That is probably enough, because a new page is only requested once the earlier one has come back. A response that has already been handed to the main thread before cancel may still be delivered, though, and that window is probably small but real. Cancelling a call that has already finished is harmless.

`TicketFragment` gets the same field, cancel, listener reset and failure override. A test should do three things. First, start a request, change the search, and let the old response resolve; it must not reach the new list. Second, check that no retry or error UI appears for the cancelled call. Third, after several filter changes, one scroll to the end should send exactly one page request.